The endpoint data that goes with a services update is still written against a private Thrift-style runtime whose classes have unclear names, and it holds its own device and service description types. The rest of the code (the device service client, the new service adapter, the shared model) now speaks standard Apache Thrift and uses the model package's device and service description. This struct must speak the same protocol and use the same model types, so a services update can be built from model objects and sent through a stock Thrift client. Its wire layout and hashing rules must not change.

Today ServiceEndpointData holds a Device, a Service and a list of channel id strings. Its write method takes an i_2 protocol and throws g_2. It calls J to open the struct, then, for each non-null part in id order 1, 2, 3, it calls w with a d_2 descriptor, writes the value, and closes with x. The channel list gets a header f_2 with element type 11 and the list size. Each id goes out through I, and D ends the list. At the end come y and K. hashCode feeds an a_2 builder a presence flag through d and then the value through b, and returns its field a. The names do not say what they do, so the class cannot join the standard Thrift stack that the service client and ServiceAdapter now use.

The client interface now throws TException and takes List<ServiceEndpointData>. So this struct has to write through TProtocol and throw TException as well. Otherwise the client cannot serialize its arguments. I map each call one to one. J becomes writeStructBegin with a TStruct named after the class. w and x become writeFieldBegin and writeFieldEnd. f_2 becomes TList, I becomes writeString, and D becomes writeListEnd. y and K become writeFieldStop and writeStructEnd. The descriptors become TField, and I give each one its name, keeping type 12, 12, 15 and ids 1, 2, 3. The field types, ids, order and null-skipping stay the same. The binary and compact protocols probably do not put names on the wire, so the bytes should not change there. The names only help readable protocols.

The struct's member types also move to the model package. Device becomes model.Device, which has its own write method, and Service becomes model.ServiceDescription. I change the constructor signature with it. I could keep the old local types and convert at the call site, but that would leave two device types side by side. The model Device already knows how to write itself over TProtocol, so I drop the local types instead. I still need to check that ServiceDescription offers a write(TProtocol) that matches. I also need to check the equals body, which still names the field types, and every caller that builds this struct with the old Service.

For hashing I use commons-lang HashCodeBuilder. I keep the same shape: a boolean presence flag through append, then the value through append when present, then toHashCode. This keeps hashing in step with equals on nulls. append(Object) on a List falls back to the list's own hashCode, so the channel ids hash by content. Device and ServiceDescription only hash by value if they, or the model Struct base, override hashCode. I still need to check that, or two equal instances could hash differently. The actual hash numbers probably change from the old builder, which only matters if something stored them.

Edge cases to keep in mind: an all-null instance must still write only the struct begin, a field stop and the struct end. An empty channel list still writes a field with a zero-count header. The loop must not run while the list is being changed, because the header count is read first.

A test should write an all-null instance and a full instance to an in-memory binary protocol and check the field ids, types and order. It should check that the list header count matches, and read the result back through TProtocolUtil or a matching reader. It should also check that equal instances give equal hashCodes, and that a null part and an empty part give different ones. Finally, it should drive servicesUpdate through DeviceService2.Client into a ServiceAdapter on a pair of protocols to confirm that the two ends agree.